The ranking of similar documents gives wrong results in three ways. With type 0 (Hellinger), the least similar documents come out on top, because a distance is ranked as if larger meant more similar. The "after search" ranking scores the training-corpus topic vectors instead of the search files' vectors, so the copied files do not match what was searched. The output and data paths are built with backslashes, so on non-Windows systems files land in oddly named files or are not found. Ranking should put the nearest documents first for either type, on any platform.

Right now `similar` returns `helinger(strA, strB)` unchanged for type 0 and `cosin` otherwise. Cosine grows with similarity, while Hellinger is a distance that shrinks. The ranking code in `showSimilarFile` and `showSearchSimilarFile` always takes the top entries from the end of a sorted `data` array, `data[data.length - 1 - i]`, so it treats larger as better. With type 0 that selects the farthest documents. The old comment in the other Similaritor copy even admits the two scales run in opposite directions.

I could branch in both show methods on `calType` and read from the other end of the array. But that sort and index lookup logic is already fiddly, with duplicates handled through `dup` and `findIndexLocation`. It is simpler to make `similar` return `-helinger(...)`, so both types share one orientation and every caller stays correct without change. Identical vectors still score 0, and distinct ones score negative. The score written into the copied file's name then carries a minus sign, such as `_-0.4`. That is acceptable and it makes the order easy to read.

`showSearchSimilarFile` calls `calSimilarity(Path.trainThetas, ...)` into `simFile2`, but it then maps line k of the score file to `fList[k]` from `searchFiles`. Those should be the search model's thetas, so I am switching to `Path.searchThetas`. Otherwise the line count and meaning do not match `fList`, and lineNum could even index past its end. Separately, every `"\\"` in the paths for `LDA_TrainModel/out.txt`, `before_search_similarFiles`, `after_search_similarFiles` and `DATA_DIR + catalog[0] + ... + catalog[1]` becomes `/`. Java accepts that on Windows too. The other Similaritor copy in the project has the same code and needs the identical edits.

The tests should pin down several things. `similar` should give -2.0 for orthogonal vectors under type 0 and 0.0 for identical ones. `calSimilarity` should compare against the first test theta line. Both show methods should copy the nearest document first under both types, for example sport:a ranked first with 1.0 or 0.0. Ties should follow index.txt order, and the file contents should be checked. The fixture corpus needs a third document so that ties and ordering can be observed. The index and keyword counts in the text-processor tests have to rise to match.